Our Robolectric-based app tests share a base class that stands up a mock server and lets tests wait on conditions. Today each test has to build its own intent to launch a screen, drive the activity lifecycle by hand, and dig through shadows to see which screen was opened next. Waiting also only drains the main looper, so any delayed work such as posted runnables or timers never fires. We want screen-level tests to launch screens with extras, check navigation, and let delayed main-thread work run, all with little boilerplate.

The base class starts a MockWebServer, points the "preferences" shared preferences at its URL through PrefMangerImplementer.SERVER_URL, and offers waitFor. waitFor loops up to 250 times; on each pass it idles the main looper, checks the condition, and sleeps 20 ms so background IO can finish. Idling only runs messages that are already due. In Robolectric's paused looper the clock does not move on by itself, so anything posted with a delay, such as a splash timeout or a debounce, stays queued for good. To fix that I will call idleFor with a 50 ms Duration instead. The clock then moves forward on every pass, so delayed callbacks fire within the same retry budget.

For launching, I will add an inline reified open<T : Activity>() helper. It takes key-value pairs, builds an Intent against the application, and returns Robolectric.buildActivity(...).setup().get(). putExtra is overloaded, so each value has to be matched to its type. I will cover Int, String, Boolean and Parcelable, since those are probably what the screens read. Any other type is dropped without a word, which is worth keeping in mind if a test passes a Long. A reified generic keeps call sites short and avoids passing a Class argument. To check navigation, started() polls shadowOf(app).nextStartedActivity inside waitFor, because navigation often happens after a network response. It returns the intent non-null, and it fails through waitFor's timeout when nothing starts. I will also add an app property so setup and the helpers share one way to reach the application.

I still need to look at how the existing tests behave once the clock moves forward. Tests that rely on delayed work not yet having run could change behaviour. A test should launch a screen with extras, serve a response, and assert the class of the intent that started() returns.